The canvas classes of this J2ME game are full of bare numeric literals wherever the MIDP API expects named constants. There are font face, style and size codes like 64, 1, 0. There are anchor values like 20, 36 and 40, a transform of 0 in drawRegion, an alert timeout of -2, and game-action codes 1, 2, 5, 6 and 8 in the menu key handling. Comments exist only to explain what these numbers mean. The code should use the standard API constants instead, so it reads for itself and can't drift from its comments. Rendering and input behaviour must stay exactly the same.

Right now the menu canvas in ImageUtil calls Font.getFont(64, 1, 0). It sets an alert timeout of -2 after an IOException and draws its background tiles, bottom bar and weapon with anchors 20, 36 and 40. Every drawRegion for the normal icons, the selected icon and the caption strip passes 0 as the transform and 20 as the anchor. In keyPressed the soft key is mapped to gameAction 8, and the switch branches on 1, 2, 5, 6 and 8. Several comments exist only to decode these values. One says anchor 20 is TOP|LEFT, another that 40 is BOTTOM|RIGHT, another that -2 is Alert.FOREVER, and one explains that the font is proportional, bold and medium.

The fix is to put the named MIDP constants in place of the literals, with each mapping kept value-for-value. Face 64 is Font.FACE_PROPORTIONAL, style 1 is STYLE_BOLD and size 0 is SIZE_MEDIUM. Anchor 20 is Graphics.TOP | Graphics.LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The timeout -2 is Alert.FOREVER. The drawRegion transform 0 is Sprite.TRANS_NONE, so I need to import javax.microedition.lcdui.game.Sprite. The game actions map onto the Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. ImageUtil extends Canvas, so those names are in scope without qualification. The other canvases get the same treatment. SettingsCanvas and NameEntryCanvas use size 8, which is SIZE_SMALL. NameEntryCanvas also uses face 32, which is FACE_MONOSPACE. The game canvas uses anchors 17 and 33, which are TOP|HCENTER and BOTTOM|HCENTER. I'll check each file's import list and add Sprite wherever drawRegion appears.

I could instead define local constants such as ANCHOR_TL in each class, but that just moves the magic numbers somewhere else. The platform already provides these names and any J2ME reader knows them. Their values are compile-time constants, so the generated bytecode is the same and the device does the same thing. The switch also stays legal, because Canvas.UP and the others are static final ints, which a case label needs.

Next are the comments. Any comment that only translates a number becomes redundant and should go. Comments that explain intent stay, such as the weapon sitting on top of the bar at the right edge, or the extra tile covering the partial edge. I'll trim them down to that intent rather than delete them outright. The Turkish comments stay as they are. The arithmetic comments, such as the 39/2 centering offset, stay untouched because they describe real layout values rather than API codes.

The main risk is a wrong mapping. Swapping 36 and 40, or using SIZE_LARGE (16) where SIZE_SMALL (8) belongs, would shift the layout without any compile error. I'll check every substitution against the MIDP values. I also have to catch every occurrence. NameEntryCanvas repeats Font.getFont(32, 1, 0) several times, and its drawString calls use anchor 40 too, so a partial pass would leave the files inconsistent. The Graphics.drawRegion signature keeps the transform argument before the destination coordinates, so only the literal changes, never the argument order.

No numeric value changes, so a test can't show a behaviour difference, and that is the point. What it should confirm is that each screen renders the same before and after, with the same font, tile placement, bar and weapon positions, and icon and caption regions. The menu navigation should respond the same way to up, down, left, right, fire, the left soft key and star. A missing image should still raise an alert that stays until the user dismisses it. Each file should also compile with the new Sprite import.